In the Kart class, the flag and method for wall collisions are named as if they track being airborne. In fact they track whether the forward or backward wall probes hit something too tall to drive over, and that drives the forced steering, collision damage and bounce-back. Anyone reading updateSteering or applyStuckCorrection is misled into thinking these respond to the kart leaving the ground. I want this wall detection named for what it does, with the comments that refer to it updated to match. Behaviour must stay exactly the same.

Right now the `airborne` field and the `checkAirborne` method are about walls. `checkAirborne` projects probe points ahead of the kart when `speed > 0` and behind it when reversing. It compares the ground height there against the contact points, and where that ground is more than `groundOffset + 0.02` higher it sets `climbingFront`/`climbingBack`, or in the other branch `climbingLeft`/`climbingRight`. Then it sets `airborne` to true, applies collision damage and adjusts speed. For the rear/side case it sets speed to 0.002 to nudge the kart off the wall. `updateSteering` reads `airborne` to force `wheelTurn` to ±34 and set `engineLoad` to four times the absolute speed. Nothing in these paths deals with the kart leaving the ground. The name is simply wrong, and the method's own doc comment already talks about ground counting as a wall.

The fix is a pure rename. The field becomes `wallHit` and the method becomes `checkWalls`. I also update the two comments that cite the method by name: the one about key-driven karts needing the wall probes, and the one explaining why wall probing runs before `applyStuckCorrection`. I'm choosing `wallHit` over something like `climbing`, because the `climbing*` flags already exist as the per-direction details. A distinct name for the summary flag keeps the two apart. I'm also keeping the field and the method as separate concepts, rather than dropping the field and using only the return value. `updateSteering` reads the field later in the frame, so the state has to persist between calls.

Every assignment and read has to move together: the declaration, the constructor initialisation to false, the two true branches, the two false resets, the early return in the side-probe branch, the final return, and the read in `updateSteering`. If I miss one, the build breaks. Worse, if a local with the old name happened to exist somewhere, a stray leftover could compile silently. So I'll search the file for any remaining `airborne` after the edit. Both members are private, so other files shouldn't reference them. A project-wide search is still cheap and confirms that. The call site in the update sequence, guarded by `racerIndex == 0`, stays where it is, so call order with `applyStuckCorrection` and `updateFlags` doesn't change.

The logic itself doesn't change. The thresholds, damage calls, speed changes, the guard on `racerIndex` and the reset order of the climbing flags all remain as they are. The return value is still discarded at the call site, and I'm leaving that alone.

For testing, the behaviour before and after must match. Put the player kart against a wall while moving forward, and `wheelTurn` should be forced to 34 or its negative, with engine load at four times speed. Do the same while reversing into a wall, and speed should end at 0.002. Free driving should leave the flag false. Existing tests covering these should pass unchanged apart from any that referenced the old private names by reflection, which would need updating.